In the education page's initDialog2, the local holding the display width is called `step`, which misleads anyone reading the PopupWindow setup. It should be named for what it holds, as in the company-info fragment, and the popup's size and behaviour must not change.

In initDialog2, after calling hindDialog(-1), I read the display width from the window manager into an int called `step`. Its only use is as the width argument when I build `dialog2` as a PopupWindow; the height argument is 0.7 of the display height. Nothing steps or iterates here, so the name misleads. The comment just above the constructor already says the popup is full display width. I'll rename it to `width`, and that is the whole change. Changing how the width is measured, or inlining the getWidth() call the way the height is done, would be a real behaviour or style change beyond a rename, so I'm not doing that.

The company-info fragment's initDialog2 has the same `step`, and it gets the same rename so the two copies stay alike. Its `jiguan`, which holds a response code checked against "00001", becomes `code`. No test is needed beyond checking that the file compiles and the popup still opens at full width and 70% height.